The VOD programme list fragment keeps its ViewModel in a property called `vodListViewMode`. The name drops the trailing "l", so anyone reading or searching the code for "ViewModel" misses it. Other screens in the app have similar misspellings in local names and fields. The property should be spelled correctly everywhere it is used in this fragment. Behaviour must stay exactly the same: the same observers, banner loading, asset lookup and clearing of content when the view goes away. The point is readability and consistent naming, not a functional change.

The fragment declares `internal lateinit var vodListViewMode: TvListVodViewModel` and assigns it in `onCreateView` through `ViewModelProvider(this, TvListVodViewModel.Factory(title))`. After that it reads the property in several places. It removes observers on `mVodPagedList` tied to the fragment itself and then adds a new observer against `viewLifecycleOwner`. It calls `getAsset(id)` inside the coroutine for IDs of six or more digits, and `getAdvertisingBanner` with the ad6s area and model strings. It calls `clearContent()` in `onDestroyView`. The only problem is the truncated name. The property is `vodListViewMode` where `vodListViewModel` is meant.

I plan a plain rename of the property to `vodListViewModel` and a matching update at every use in this file. I considered a wrapper or alias that keeps the old name working. It would leave the misspelling in place and add clutter. A deprecated accessor also seems excessive for a field that only exists to hold the ViewModel. The rename fits the sweep going on in other fragments, where `calender`, `preferrence`, `shortContenntNumList`, `creatEndTime` and similar names are being corrected the same way.

Because the property is `internal` and not private, other code in the same module could refer to `vodListViewMode`. Tests or a parent fragment are the likely candidates. I still need to search the module for the old name and update any callers, or the build breaks. Apart from that, nothing changes in behaviour. The ViewModel scope, the factory argument, the `removeObservers(this)` call before observing with the view lifecycle, and the coroutine logic all stay as they are. Kotlin resolves these by name at compile time, so a successful build mostly confirms the rename is complete.

No new test is really needed. Any existing test that reaches into the fragment's ViewModel by the property name has to switch to the new name. A useful check is that the list still fills after the view is recreated. That confirms the observer wiring survived the rename.